The KDF description panel reads its custom Argon2id memory and iteration values from a project-local two-value holder, `core.PageResult`. Other screens are moving to the standard Kotlin pair type. This panel needs to read the same pair, so that the "Argon2id m=… MiB, t=…" detail line keeps working. The panel's visible behaviour should not change.

In KdfDescriptionContent, intervalState holds the memory/iteration values. The code casts that value to `core.PageResult` and reads its public `first` and `second` fields. Only when the selected preset is CUSTOM and the value is non-null does it build "Argon2id m=" + memory + " MiB, t=" + iterations. The values are probably supplied elsewhere as a `kotlin.Pair`. Related screens such as VaultListScreen and OtpSettingsContent are switching their tuple use to `kotlin.Pair` at the same time. A cast to `PageResult` would then fail at runtime whenever the panel reads a non-null value, whether or not the preset is CUSTOM, since the cast runs before the preset check.

I swap the import for `kotlin.Pair`, change the cast, and read the values through `getFirst()` and `getSecond()`, since Pair exposes accessors rather than fields. I won't add an adapter back to PageResult. Moving to Pair is already happening across the codebase, and a shim would keep two tuple types alive. The null check, the startGroup wrapping, and the string format stay as they are. I still need to confirm that whoever writes intervalState now stores a Pair. A test should pin that a CUSTOM preset with the pair (64, 3) renders "Argon2id m=64 MiB, t=3", and that a null value or a non-custom preset renders no detail line.